Across the user-related fragments, every result of findViewById is still cast by hand to ImageView, Toolbar, TextView and so on. These casts are now redundant and only add noise. The goal is to drop them so the code is cleaner, without changing any behaviour.

In UserEditProfileFragment, two lookups still cast explicitly. One finds the drawer's account icon, an ImageView, inside the NavigationView found under R.id.navigation. The other is the activity's Toolbar in updateToolbarThemeColor. findViewById is probably generic at this API and support-library level, returning whatever the assignment target asks for. If so, the casts add nothing. I keep the cast on the NavigationView itself: that result is used inline, not assigned, so there is no target type to infer from. The same goes for the FrameLayout and ViewGroup casts in the other fragments, which are applied to an existing view rather than to a findViewById result.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the point of assignment. The null check on the toolbar, together with the isAdded and getUserVisibleHint guards, stays exactly as it is. I apply the same cleanup to MyInfoFragment, BlockedUserFragment, UserInfoFragment and the other sibling fragments. No new test is needed. A clean compile, plus a quick check that the avatar and toolbar colour still update, is enough.